In the voice-record upload error handling, the Volley NoConnectionError class is imported under the unclear alias j_2. The "is" check that sends offline failures to networkError therefore reads as an unknown type. It should read plainly so the offline-versus-other-failure routing is easy to follow and keep correct.

The upload failure handler in VoiceRecordBottomSheetViewModel reports to Crashlytics and then branches. If the exception is the type aliased as j_2, it posts an Event to networkError. Otherwise it posts the exception message to uploadFailed. The alias hides that j_2 is com.android.volley.NoConnectionError, and the comment above the check only says "this exception type" without saying which one. A reader has to jump to the imports to understand which errors count as connectivity problems.

The fix is to drop the alias and import NoConnectionError under its own name, then use that name in the is-check. Behaviour stays identical. The runtime type test is the same class, and both branches stay as they are. I should probably grep the project for any other use of j_2 in this file before removing the alias. I may also tighten the comment to name the type. A test could feed a NoConnectionError and assert that networkError fires. It could also feed another exception and assert that uploadFailed receives its message.